Event payload names across the feed and media screens are inconsistent. The folder-scan event exposes `mediaFolders`, the feed event exposes `moreFeedList`, and the preview-position event has a name that doesn't match its role. Rename these to short, uniform names so that the subscribers read consistently and stay easy to maintain.

In FrameLayoutActivity, the folder-list handler reads `postEvent.mediaFolders` in two places. First it checks whether `curFolderPosition` is below zero or is not a valid index via `GSONUtils.isValidIndex`, and if so it resets the position to 0. Then it clears `mMediaFolderList` and refills it from the same property. The event class's property is being renamed to `folders`, so both reads have to follow. Nothing else in the method changes: the guard keeps its meaning, and `mMediaFolderList[curFolderPosition]` still indexes the list. One thing still needs a look: if the event can carry an empty folder list, resetting to 0 makes that index fail, and the rename does not change that.

Other consumers need the same treatment. PhotosFragment switches from `moreFeedList` to `feeds`, and FeedPreViewActivity posts `MediaPosChangeEvent` where it used to post `PreviewPositionEvent`. The event class definitions and any other subscribers probably need updating as well, and the compiler will flag any I miss. A test should confirm that the out-of-range fallback still selects folder 0 and that the list is populated from `folders`.